The settings screen hands the file picker its starting directory and reads back the chosen file using hand-typed string keys, "START_PATH" and "RESULT_PATH". A single typo there would silently break settings import and export. The voice-test preference is also held in a variable misleadingly named for import/export. The code should name these keys and this variable so readers and the compiler can follow them.

Right now the import and export preference handlers build an intent for the picker and put the external storage root under the literal key "START_PATH". Then onActivityResult, on RESULT_OK, pulls the chosen file back with getStringExtra("RESULT_PATH"). Those literals have to match what FileDialog itself reads and writes, and nothing enforces that. I want to reference FileDialog.START_PATH and FileDialog.RESULT_PATH at all three call sites instead. That keeps the key in one place and lets the compiler catch a misspelling. I still need to confirm that FileDialog exposes these as public constants whose values match the current literals. If it doesn't, I'll add them there, so the runtime behaviour stays identical.

Separately, the preference found by "set_ext_test_voice" is stored in a variable called impExpSettings, with a comment apologising that it actually runs the voice test. Renaming it to testVoicePref makes the comment unnecessary, so I'll drop it. I'll also update the onActivityResult comment so it names RESULT_PATH as an identifier, not a quoted string. This is part of a wider naming cleanup across the app, and nothing here should change behaviour. A useful check is a test that starts import and export and asserts that the picker receives the start path and that a returned path reaches the export or import branch.